On the see-more search screen, the progress dialog stays up after gift registry results arrive, because only an error ever dismisses it. The dialog should close once registry data comes back, whether the list is empty or not. The observer should also stop outliving the fragment's view.

Right now SeeMoreSearchFragment observes viewModel.stateData with requireActivity() as the lifecycle owner. The Loader state calls AppController.appContext.showProgress(requireContext()). In the branches I'm touching, StateError is the only one that dismisses the dialog. GiftRegiListData only passes a non-empty list on to be shown, so a successful load leaves the spinner on screen. The comment on Loader even states that StateError is the dismissing branch. I'll call dismissProgress() at the top of the GiftRegiListData branch, before the isNotEmpty check, so an empty registry list also clears the dialog. That list still never reaches showResults and the old results stay. I'll also update the Loader comment.

Observing with the activity means the observer lives past the fragment's view. After navigating back and returning, stale observers could stack up and run requireContext() on a detached fragment. Switching to viewLifecycleOwner ties the observer to the view instead. A test should emit Loader and then GiftRegiListData, with an empty list and with a non-empty one, and check that the dialog is dismissed each time.